The generated view-binding classes for our live dialogs, including JointAudienceApplyDialog's binding, find and cast their views through a lookup helper in the com.pelmebex.bidding package, not through ButterKnife's own helper. View binding should rely only on the binding library, not on the bidding package. We want every binding class to do its required-view lookups and casts with ButterKnife's standard internal utilities. Behaviour must stay exactly the same: the same fields bound, the same click handling, and the same failure when a required view is missing or has the wrong type.

Today the constructor of JointAudienceApplyDialog_ViewBinding fills every field through ViewFinder2. Plain fields such as mFlParent, mTvTitle, mTvTimer, mProgressRing and the avatar and circle ImageViews use findRequiredViewAsType. The clickable views (mask, tv_hide, iv_close, iv_joint_apply) first go through findRequiredView so a listener can be attached, then castView gives the typed field for all but mask, which is assigned to mMask directly. The three buttons btn_reject, btn_cancel_apply and btn_start have no field on the target, so they only go through findRequiredView. Every call passes the source view (castView passes the already-found view instead), the id, a description string like "field 'mTvHide' and method 'onViewClicked'", and for the typed lookups the target class.

The trouble is the dependency, not the logic. A binding class that ButterKnife expects to be self-contained reaches into com.pelmebex.bidding for a plain lookup helper. butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so the swap is a change of import and call-site receiver with no change to arguments. I am sticking with the library's helper rather than writing out findViewById plus casts by hand, because hand-written casts would lose the descriptive failure messages these description strings exist to produce.

I am not touching the click listeners in this file. It still uses DebouncedClickListener from the bidding package, while the JointApplyDialog bindings use ButterKnife's DebouncingOnClickListener. Swapping the listener could change debounce timing or click semantics. That is a separate decision, so this class keeps its current listener import. Only the ViewFinder2 import goes, replaced by the Utils import, and the comments about why views are stored for unbind() stay accurate.

The main thing to check is that ViewFinder2 really behaves like Utils. That means throwing when an id is absent, naming the description string in the message, and throwing on a type mismatch in castView rather than returning null or silently casting. I still need to read ViewFinder2 to confirm this. If it was more lenient anywhere, such as tolerating a missing optional view, some layout that happens to work now could start failing at bind time. The custom ProgressRing type goes through the same typed lookup, so it should behave the same provided the layout really holds a ProgressRing at progress_ring.

The same replacement belongs in the other binding classes: both JointApplyDialog bindings, LiveGroupReadyConfirmBaseDialog_ViewBinding, and probably more. I will search the project for every remaining ViewFinder2 import so no binding is left half-migrated. After that, whether ViewFinder2 still has any callers needs a look. If it has none, it may be removable, but I will not assume that here. The build setup also needs a check that the modules holding these bindings can see ButterKnife's internal package, which they probably already do since some already import DebouncingOnClickListener from it.

A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the declared type, including mProgressRing. It should fire clicks on mask, tv_hide, iv_close, iv_joint_apply and the three buttons and check that each reaches onViewClicked. It should also check that unbind() detaches those listeners. A negative case with a layout missing a required id should assert the thrown message still contains the field description, which pins down the behaviour the swap must preserve.